The vehicle edit screen no longer compiles. The request models and the local-vehicle lookup have changed. The edit request now expects a location identifier in place of a site identifier, and the local vehicle list can arrive as null. Editing a visitor's vehicle needs to build and run again.

EditVehicleViewModel builds an EditVehicleRequest with a siteId argument, and that parameter is now called locationId. The surrounding code shows the same rename in the add-vehicle request and in the visitor log, favorite, delete and check-out requests. The value I pass is still the siteId the view model already reads, so only the argument name changes. I don't add a mapping layer or keep the old name, because every other call site follows the new field names directly. The remaining fields in this request still need a look against the model.

The local callback for getVisitorVehiclesFromLocal probably now hands back a nullable list. I'll use a safe call on find. A null list then takes the existing early return, the same as a missing vehicle id, and the form stays untouched. I'm leaving the postValue of the model list before the lookup as it is. It will post null too, and observers should be checked for that. A test should cover two cases: a null list and a list without the id both leave vehicle unset, and the request carries siteId as locationId.